The class `ConstantsHolderE` and its nested `ChapterHolder` have meaningless names. In practice they drive reward-ad handling and chapter/server playback. Give them descriptive names across the codebase so that listeners casting to them read clearly and maintainers can find the reward-ad flow. Behaviour must not change.

Today `ServerClickListener`, in its default branch, casts `this.target` to `ConstantsHolderE.ChapterHolder`. Many other listeners do the same. They reach through it to members such as `this$0`, `outer`, `constants`, `playServerLink`, `QualityCallback`, `VIEW_TYPE`, `initMarker` and nested types like `ChapterEntry` and `ChapterHolderItem`. The name `ConstantsHolderE` suggests a bag of constants, which it isn't. It owns a `context`, `chapters` and a `chapterCallback`. I'm renaming the outer class to `RewardAdController` and the inner one to `RewardHandler`. This is a pure rename: I keep every member name the same so that field accesses and casts line up one-to-one.

The risk is a missed reference. Every import and every qualified use of `ConstantsHolderE.ChapterHolder` across the listeners has to switch, including nested-type imports like `ChapterEntry`. The class file itself also has to be renamed. A local variable still called `constantsHolderE` is harmless, but I could tidy it later. The check is that the project compiles with no remaining references to the old names. The listener paths that cast the target should also behave as before.